The full-size modifiers across several Compose screens go through the project's own `SizeModifiers` helper, as a method or as shared constants. That leaves screens on a local wrapper rather than the standard Compose layout API. In the overseas config question page, the translucent themed background box should build its fill-max-size modifier directly from Compose's foundation layout sizing. The visible layout must not change.

The overseas question page builds `boxModifier` by layering a 0.6-alpha theme colour over the page background with `BackgroundBridge.background`. It then wraps the result in `SizeModifiers.fillMaxSize` with fraction 1.0F and applies a top padding of 68 through `LayoutModifiers.padding`. The other screens use `SizeModifiers` too, as the `FILL_MAX_SIZE` or `fillMaxSize` constants or as a method. I want one consistent source, so I call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` directly with the same receiver and the same 1.0F fraction. I add that import here.

The order of modifiers has to stay the same: background, then fill, then padding. Only the sizing call changes. The padding arguments, including the trailing mask 13, and the box measure policy stay as they are. Other screens are being moved the same way, with constants becoming `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I still need to check whether the `SizeModifiers` import in this file is still used by anything else before deciding whether it stays. A screenshot or layout test should confirm the box still fills the screen under its 68 top inset with the same tinted background.